Several small call-handling problems make calls misbehave. The connecting timer keeps running after the call is on air. A MOS reading that sits on a shared range boundary is reported twice, and the second, lower quality label wins. An incoming call with a blank caller name stalls for good if the nickname lookup fails. Some MOS state from one call carries into the next. The empty-name check compares strings by reference, not by content. The goal is for an incoming call to always go through, for each MOS sample to be rated exactly once, and for each call to start clean.

On ON_AIR the handler schedules a delayed task and then enters a block that runs only the first time. Nothing on that path stops the connecting timer, so it can still fire after the call is live. I'll call stopCallConnectingTimer() just before that first-time block. It is a stop call, so running it again on a later reconnect that reaches this point should be harmless. In the MOS classification, the branch for mosServerRange.get(2) and the branch for get(3) are separate ifs. A value equal to get(2).getValue() can pass both: the signal_quality preference ends up with the lower title, and mosFall.fallsIn is called four times, which may show two dialogs. Turning the second check into an else-if means the first matching range wins. I'll check whether the later range branches have the same chained-if problem.

For incoming calls with an empty name, getNickName's onFailure does nothing, so proceedToIncomingCall() never runs and the call hangs. On failure I'll do what the success path presumably ends with: attach incomingCall to call and proceed with the blank name. I'll guard on call being non-null, because the call may already be torn down when the response arrives. The comment above that block needs updating to describe the new fallback.

The cleanup routine resets the retry counters and the callback but not lastMosJsonString. Since it probably holds the last MOS payload for comparison, a matching first payload on the next call could be skipped, so I'll reset it to an empty string there. setNameOnUI compares userName == "", which only tests identity; "".equals(userName) compares content and also handles null. Tests should check that a boundary MOS value produces one fallsIn pair with the get(2) title, that a failed nickname request still reaches the incoming-call flow, that the connecting timer is stopped once ON_AIR is handled, and that MOS state is empty after cleanup.